When the web page passes a report to the app as Base64 through the bridge's toReportExcelFile call, the file is not saved under the app's files directory, so nothing is uploaded and the page never gets the file's address. The report export should end with the page receiving that address.

Today the Base64 save path in FileUtils decodes the data and builds a target directory of the top activity's files dir plus "zyxd/files". It then calls mkdir when that directory does not exist. mkdir only creates the last segment, so on a fresh install, where "zyxd" is missing, the directory is never made and writing the file fails. The existing comment there even states that the parent must already exist. Switching to mkdirs creates the whole chain, which is the smallest fix. I could also create "zyxd" separately, but that is more code for the same result. Nearby, the assets reader's line variable becomes a nullable String, since readLine can return null.

In SettingsTest I will extend the web page scenario. It calls the bridge's toReportExcelFile with a small Base64 payload. It then waits up to 5000 ms for the WebView's last loaded URL to start with "javascript:acceptUrl(" and asserts that it does. That covers the whole path: the directory is created, the file is saved and uploaded, and the address reaches the page.